The agreement screens (the paged agreement flow, its confirm dialog and the content container row) are hard to read and maintain. The layout code goes through several unclear helper calls such as j3.a_2.c, d.a_2.a, b0.m_2.a, i2_2.H and z9.f_2.Q. AnimatedVisibility and AnimatedContent are called through a null reference cast to their owning class. There are also leftover imports and unused locals. I want this code written directly against the Compose APIs, so each group start and end and each modifier is visible where it happens. On-screen behaviour must stay exactly the same.

Every Box, Column and Row in this file follows the same pattern. It sets the measure policy, density, layout direction and view configuration on the node. Then it hands off to j3.a_2.c with a changed value of 0, the materializer, a SkippableUpdater, the composer and two group keys. The first key is always 2058660585 and the second depends on the layout, such as -1163856341 for columns and -678309503 for rows. From the call sites, that helper probably invokes the materializer and then opens two replaceable groups with those keys. d.a_2.a appears where the view configuration has not been set yet. It probably sets it and returns a fresh SkippableUpdater. b0.m_2.a closes a layout at the end of the content row. None of this is visible at the call site, which makes it hard to check that starts and ends balance.

I plan to expand each call inline. In the d.a_2.a cases I call Updater.set for the view configuration first, because the materializer must see a fully configured node. Next I invoke the materializer with a new SkippableUpdater(innerComposer) and 0. Last I open the two replaceable groups with the same keys, in the same order. For the closing helper I write out three endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. That is probably what it does, and it matches the groups opened around the row. The group keys must not change, because changing them would alter composition identity and could break state retention across recompositions.

The other unclear calls get the same treatment. i2_2.H(fillMaxWidth(companion), 10) on the title is probably horizontal-only padding, so I use PaddingKt.padding with 10 horizontal and 0f vertical. The dialog text fallback z9.f_2.Q(dialogProvider.invoke()) becomes String.valueOf(dialogProvider.invoke()). The edge case here is a provider that returns null, which String.valueOf turns into "null". That is probably what the helper did too, but I should check. The condition itself is unchanged: only a null dialogMessage falls back, and an empty string is still shown as given. The null-cast receivers on AnimatedVisibilityKt and AnimatedContentKt become plain static calls. Calling a static method through a null-typed expression works, but it reads like a bug. The arguments stay the same: the back-button visibility test against index 0, the 1572870 and 30 flags, and the 24960 and 10 flags.

I could have kept thin local helpers with readable names instead of inlining. But the related navigation and page content files are moving to the same inline form. Staying consistent seems better than adding another layer.

Cleanup follows from this. The insetsHolders local reading WindowInsetsHolder.viewMap is never used, so it goes, and with it the View and WeakHashMap imports. The contentPadding local for ButtonDefaults.TextButtonContentPadding in the confirm branch is also unused, so it goes along with the PaddingValuesImpl import. The i2_2 import goes too. The rest of the file still needs a look for any other references to these helper classes. The page content lambda and the navigation screens use the same patterns and need the same expansion so the project no longer depends on them.

A test should compose the agreement flow on the first and later pages. It should check that composition completes without group-mismatch errors, that the back button is hidden only on page index 0, and that the page label still reads as the comments describe. It should check that the confirm dialog shows dialogMessage when given, including an empty string, and the provider's text when it is null. The confirm button should appear only when onConfirm is non-null, and the trailing content in ContentContainer should follow showTrailing.